A data file cannot yet serve as a data source for list and looper controls or for bindings to its items. A list or looper bound to a file needs to browse it in the order of an item, go to a record by number, read the current record number, apply and remove a filter, and count records, where the count respects the filter. Bindings also need a normalized prefix for the file. Today the file object only holds its items, its handle and the current record values. File-bound controls therefore cannot be filled, and queries cannot be browsed the same way as files.

Right now HFTable implements only HFFile. It holds its columns, a session handle, the current record's values and a `found` flag. `setRecord` copies `found` from the HFRecord it receives and takes its values when there are some. Nothing lets a caller walk the file in an item's order, jump to a record number, filter it or count it. The new list-binding code (FileLinkBase) needs exactly these. It resolves a file through WDHF_Contexte and calls `getField`, `getDefaultCursor`, `setFilter` and `getRecordCount`. The looper row (WDItemFichier) calls `setRecordState(nEnreg,2)` to load a row. LinkManager builds bindings from `getNamePrefix()`, and HFQuery extends HFTable and overrides `isRequete`. So HFTable has to become the data source these callers browse, and I make it implement SourceDonnees.

I keep HFTable thin and route each operation to one session call on its handle. `seek` uses `readAt` when it should read, or `readLast` when it should only position. `move` uses `navigateTo` with a step count, and `moveBy` forwards to it. `readRecord` and `setRecordState` use `getState`. `getRecordNumber` wraps `session.getRecordNumber`. Every navigation result goes through `setRecord`, so values and flags update in one place. Each call catches SessionException and WDExceptionJNI, hands the error to WDErreurManager, and clears `found` or returns a neutral value (-1 for the record number, false for deletion, 0 for the count). I prefer this to letting callers deal with session exceptions, because UI code should not carry that plumbing.

Browsing loops need to know when they have run off the file or out of the filter, and `found` alone does not say that. I add an `outside` flag. `setRecord` fills it from `HFRecord.isOutside()`, so HFRecord needs to provide that; I still have to check it. The flag starts true, so a file that has never been browsed reads as out of range. `setRange` deletes a record through `session.deleteRecord`, with 0 meaning the current record. Its name is unclear for what it does, but callers expect that name. `getDefaultCursor` returns the first key column, or failing that the first column. The result depends on the iteration order of `columns`, which I should check is the declaration order.

Filtering sets or drops the session filter. I treat null and the empty string alike and call `deactivateFilter` for both. Otherwise I call `filterStringOnly` and keep the condition so `getFilter` can report it. Counting is the delicate part. Without a filter, `countRecords(handle,0)` is enough. I probably cannot rely on it respecting a filter, so with a filter I count by walking the default cursor from the first record until a read fails or `outside` becomes true. Walking moves the current record, so I wrap the loop in the position save and restore the class already offers (the comment at the top of the class mentions keeping a file per saved position). A count must not disturb the record the user is on.

For bindings, `getNamePrefix` lowercases the file name and runs it through `StringUtils.normalize`, so lookups match whatever case the caller used. The column state (`currentColumn`, with its getter and setter) is plain storage for the active browse item. `isRequete` returns false here, and HFQuery overrides it.

Tests should check several things. A filtered count must equal the matching records and leave the current record number unchanged afterwards. Setting an empty filter must clear it, so `getFilter` returns null and the count falls back to the session count. Seeking on an empty file must leave `isOutOfRange` true and `isRecordFound` false. The default cursor must prefer a key over an earlier non-key column. A failing session call must report the error and return the neutral value instead of throwing.